The picture clock single customization screen is wired to generic shared helpers that don't match its needs. Its fragment actions, click handling and URI path lookups should go through clock-specific implementations. The value callback should fire from the dialog path, not on resume, so picture selection and dialog results behave correctly.

Right now PictureClockSingleCustomizationFragment imports ViewUtils from common, and FragmentAction and FragmentClickListener from the generic customization package. These are probably too broad for this screen, or don't apply to it. I'm switching to the clock-specific classes, PictureClockSingleAction, PictureClockClickListener and UriPathResolver. I'm importing them under their old alias names so the many existing call sites stay as they are and the edit stays small. The catch is that the new classes must expose the same constructors and members the fragment already uses, so I still need to check their signatures.

In the block guarded by `activity != null`, the code sets resumeCallback to FragmentValueAction(this, 1). That means the value action runs on resume, when it really belongs to the dialog result. I'm assigning it to dialogCallback instead. I need to confirm that dialogCallback exists and is actually invoked, and whether anything still reads resumeCallback and now finds it unset. A test should check that the value action fires once when the dialog completes, and does not fire on a plain resume.